The playlist song screen does not read like ordinary Android code. Its imports come from packages named c.a.a.a through c.a.a.f and b.h.q. It calls AppCompat, Material, SearchView and EventBus members by one- or two-letter names such as Q, I().r, appBarLayout.b, SearchView.l and q. Its listener callbacks use names that no longer match the shared listener interfaces. The sibling song screens are being moved onto one app.* package layout with the standard library method names. This screen needs the same treatment so it builds against them and can be read and maintained.

Today this activity inflates its layout into the content frame and locks the drawer closed. It reads the Playlist from the "item" extra and builds a ListClickHelper whose click callback replaces AppState.playQueue with the loaded songs and sets the play position. It then sets up a toolbar with an up arrow, loads the collapse images with Picasso, and fades the empty text as the app bar collapses. A FavoritesAdapter drives the list, and a search menu item filters it. All of that is fine in intent. The problem is how it is spelled. Library calls go through names like Q(toolbar), I().r(true), AppBarLayout.e_2 with a method a, SearchView.l with methods a and b, searchView.L(), i.g(...) from b.h.q.i, and AppEventBus.getBus().q(event). What these mean is unclear from the names alone, and they are not the public API names of the libraries the project depends on.

The project's own types are also being regrouped. Adapters go under app.adapter, listener interfaces under app.listener, models under app.model, utilities under app.util and tasks under app.task. SongByCatActivity, SongByOFFPlaylistActivity and SongByServerPlaylistActivity already move to that layout. This screen has to follow, or its c.a.a.* imports will stop resolving.

The mapping is mostly mechanical. I will use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the toolbar, and addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener and onOffsetChanged for the fade. The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and isIconified() replaces L(). The menu item uses MenuItemCompat.setShowAsAction from androidx.core.view, and the sticky event is cleared with removeStickyEvent. The base class field becomes drawerLayout, which the category screen uses too.

The shared interfaces carry their own names, so I match them rather than keeping old ones. OnItemClickListener's method is onClick. AdapterActionListener has onDataChanged and onItemClick. ListClickHelper exposes handleClick. The flag set before rebuilding the queue is AppState.isOnline, the same field the category screen sets. I should still check that the player side reads that flag and not a leftover name. I could add a thin wrapper to keep the short names alive, but that would keep the unreadable layer in place, so I change the call sites directly.

Behaviour should not change. The onQueryTextChange filter still runs only when the adapter exists and the search view is not iconified, and it still calls notifyDataSetChanged. Submit still returns false, so the view handles it. The offset listener keeps the same formula, 1 minus the absolute ratio of verticalOffset to getTotalScrollRange. The equalizer subscriber still refreshes the adapter and then drops the sticky event, so it does not fire again on the next registration. onDataChanged still calls updateEmptyState, so the count and the empty layout stay in step.

The main check is that the activity compiles against the renamed packages and the real library APIs. Beyond that, a test or manual pass should confirm several things. Tapping a row fills playQueue with exactly the displayed songs at the tapped position and sets isOnline. Typing in an expanded search view filters the list, while an iconified one does not. Collapsing the app bar fades the empty text toward zero. An EqualizerChangeEvent refreshes the list once and is then no longer sticky on the bus.